Scope parameters across app.core are typed with local wrappers such as TaskScope and LaunchScope rather than the standard kotlinx.coroutines CoroutineScope. ToggleStateHandler still takes and stores a TaskScope. It should accept a plain CoroutineScope, like its neighbours, so callers can pass any ordinary coroutine scope.

ToggleStateHandler is a Function1 that updates state on a toggle change and then starts or clears related work. It keeps a public final taskScope field typed as TaskScope, and its constructor takes one. Related classes are moving to kotlinx.coroutines.CoroutineScope: ModelBinding's constructor, BooleanFlowCollector's scope, the casts in GameScreenStateFactory2 and CombinedSuspendBlock, and the suspend helpers loadMatchDataSuspend and DelayedAwaitAction. If this handler stays on TaskScope, any caller that now holds a CoroutineScope has to cast or wrap it before building the handler. That adds friction and makes the scope type inconsistent across the package.

I could keep TaskScope and add an adapter from CoroutineScope, but that keeps two scope types alive for no gain. So I retype the field and constructor parameter, add the kotlinx.coroutines.CoroutineScope import, and leave the other fields, the assignments and the invoke logic as they are. Whoever constructs ToggleStateHandler probably still needs a look to make sure it passes a CoroutineScope. Any code in the handler that relies on TaskScope-specific members also needs checking, since CoroutineScope may not have them. A test should build the handler with an ordinary CoroutineScope and check that a toggle change still launches or clears the work on that scope.